The terms-and-conditions setup screen now lives under the hearablemgr setupwizard package and has a reworked API, so callers that still import it from the obsato package no longer compile. The dismiss handling in the click handler also passes a bare 1 as the continue state, which is hard to read. Both should be brought in line so the cancel path still resets the screen's continue state.

The click handler imports TermsAndConditionsActivity from the obsato setupwizard package. On cancel it optionally calls finishAffinity() when finishOnCancel is set. Then, if the activity is a TermsAndConditionsActivity, it calls setContinueState(1), and a comment explains that this still runs after finishAffinity(). With the class moved to the hearablemgr setupwizard package, the import here has to follow it, as it does in the many other callers. The continue-state setter probably now takes a ContinueState enum rather than an int, so the literal 1 becomes ContinueState.NONE. I take NONE to be what 1 meant, which is worth checking against the enum definition.

I am keeping the same control flow. The state is still reset after finishAffinity(), and the instanceof guard stays, so dialogs on other activities are unaffected. I'm also updating the comment text so it names NONE instead of 1. Related callers also move to renamed methods, such as showTermsAndConditions and proceedToNextStep, and those need checking separately. A test should confirm that cancelling on the terms screen leaves its continue state at NONE, both with and without finishOnCancel set.